AdLauncher no longer builds. Its imports point at the old dialog base class, the old router and two separate string/byte decoders, none of which fit the consolidated packages the rest of the app now uses. Its XOR-chain decoding loops also use fixed upper bounds that do not follow the arrays they walk. The file should compile against the shared packages and decode arrays of any length without indexing past their end.

AdLauncher imports BaseDialogFragment, Router, StringDecoder and ByteDecoder from several package paths. The same consolidation in the camera preview, tips dialog, recycle confirm dialog and lock-screen tip files moves these to app.dialog.base.BaseDialogFragment, app.router.Router and one app.util.codec.ByteStringDecoder. I import that decoder twice, once under the alias ByteDecoder and once as StringDecoder. The camera preview, tips dialog and recycle confirm dialog files do the same, and it lets me leave every call site in AdLauncher, such as StringDecoder.decodeString, as it is. I still need to check that ByteStringDecoder exposes every method name these call sites use.

The two decode loops run from 42 and from 8 down to 1, whatever the size of message and placement. If an array is shorter than the constant, the loop indexes past its end. I bound each loop by the array's own size minus one instead, so it walks exactly the elements present. The step that handles the first element after the loop still indexes position 0 and needs a look for empty arrays. A test should feed arrays of several lengths and check that each decodes fully without an index error.